In the customer list, a customer with no photo sometimes shows a different customer's picture. This happens because a reused row keeps the image it showed before. Customers without a photo should always show the default avatar, so no list entry shows someone else's face.

In CustomerAdapter's binding, the user image is only touched when item.custPhoto is non-null. Then GlideUtil.loadImageWithPlaceholder loads it into the ivUser ImageView, with DrawableRes.defaultAvatar as the placeholder. When the photo is null, nothing is set. A recycled view holder therefore keeps the bitmap from whichever customer it last displayed. The placeholder argument doesn't help, because the load never starts for those rows.

The fix is to reset ivUser to DrawableRes.defaultAvatar through holder.setImageResource on every bind, before the conditional load. That is simpler than adding an else branch, and it gives a known state even for rows that do have a photo while Glide is still loading. One thing still needs a look: a pending Glide request from the row's previous binding could probably complete late and overwrite the avatar. Clearing that request may be worth doing separately. A test should bind a holder with a photo, then rebind it with a null photo, and check that the default avatar is shown.